Two problems show up while watching channels. On HLS streams, zapping away from a live channel saves a resume point for it, because the player reports the live window as a duration with a position inside it. These useless entries push the films' real resume points out of the store. A live channel should never keep a resume point. Also, when a channel plays on the internal mpv player, MENU does nothing. MENU should open the same players' menu ("Início", the sections, "Definições") as on the other players, BACK should close it, and "Início" should leave the player.

Today recordProgress takes the item at the current index and saves a position only when the reported duration is above zero. A live channel played by this player, as ChannelNavigator does, gets the same treatment as a film. For a progressive stream a live channel probably reports no duration, so nothing is written. On HLS, though, ExoPlayer reports the live window as a duration and the playhead as a point inside it, so a `live_` key lands in the resume store. Because the store is bounded, each of these entries evicts a film's point. The fix is to return early when the item's kind is "live". Clamping the duration would not work, since it is a genuine window value. I also want to keep where an item was left, so that coming back from a section the player's menu opened resumes a catch-up programme where it was, not where it started.

To pin the live case down, the test switches stream_type to "hls" and opens a channel with "key 2". It then makes the player look like a real live HLS player: it sets the player's durationMs field to 60000 by reflection and seeks to 30000 with i(0, 30000, false). That is six 10 s segments, opened three target durations from the edge. The test then zaps with "key 3" and asserts that the evo_resume preferences contain no "live_" key. Without the early return, this setup should write a point.

For mpv, the branch in ChannelNavigator builds only the video surface, so MENU has nothing to open. I want it to remember a menu-open state, hook up the same menu callback, let BACK close the menu through an action handler, and draw ChannelListKt.playerMenu over the surface. This means the existing mpv test changes. It used to press BACK and then assert that MpvPlayer.instance is null. Now the first BACK only closes the menu. So the test presses MENU, checks that "Início" and "Definições" are on screen, and presses BACK. It then checks that "Definições" is gone and that mpv still exists. Finally it leaves through MENU and "tap Início", checks for the home screen's "Novos canais", and only then asserts that mpv was destroyed.

The kids volume-cap test currently sets Settings2.enabledState and volume before reaching the player through playing(). Probably something on the way there, such as picking a viewer, rewrites those values, because the HomeJobsTest comment notes that choosing a kids viewer sets enabledState. To be sure the cap is what the player sees, I set both values after playing() returns, with a comment that says why. The same ordering applies in HomeJobsTest.

One edge case is the GuideJobsTest scenario. A catch-up programme keeps no resume point, yet it should come back at or past the position where it was left after the user visits Filmes and backs out. That needs a per-item record that is independent of the resume store's rules. It is worth checking that the new live early return does not also skip that record for channels that should resume; a live channel probably has nothing to resume anyway.